The mother-module test base cannot reach fragments that a screen shows as nested children, such as the pregnancy week picker or the baby manual-record dialog. Tests for these flows need a way to find a shown fragment by its tag, wherever it sits in the fragment tree.

MotherTestBase already has helpers for logging in and clicking list rows, but it has nothing for fragments. The pregnancy home and the baby home open their pickers and record dialogs as fragments. Some are probably added inside a child fragment rather than directly on the activity. So getSupportFragmentManager().findFragmentByTag would miss them. I want a small static helper, findFragment(FragmentManager, String tag). It walks manager.getFragments(), returns the first fragment whose tag equals the given one, and otherwise recurses into each fragment's getChildFragmentManager(). It returns null when nothing matches.

Returning null instead of throwing matters, because tests poll it inside await until the fragment shows up and has a view. I call tag.equals(f.getTag()) so untagged fragments are fine. Callers pass either a literal tag or a class name, depending on how each screen tags its fragment. The new PregnancyTest and ManualRecordTest rely on it. They check that a week of 0 is refused with a toast and that a confirmed record reaches the server.